The repair screen's start-up code for its tab fragments is more involved than it needs to be. Each time the screen builds its tabs, it cleans out earlier fragments through a per-tab lookup. The related "my accepted repairs" screen does the same job its own way. I want a simpler setup, shared by both screens, that still leaves only the first tab's fragment in the container. Recreation must not leave stale or overlapping tabs.

Right now setData opens a transaction and loops over mFrags. For each index it calls findFragmentByTag(String.valueOf(i)) and removes any fragment it finds. It then adds mFrags[0] under tag "0" and shows it. Tab switching adds a fragment the first time under String.valueOf(position). As far as I can tell, those tags exist only so the loop can find fragments again, which makes a lot of bookkeeping just to clear the container. A single replace on R.id.container does the same work. It removes every fragment currently added to that container, hidden ones included, and then puts mFrags[0] in. So the tags can go from the tab-switch add, and the FragmentTransaction import is no longer used. I still need to check that no other code in the project looks these fragments up by tag. MyAcceptSchoolRepairActivity gets the same treatment. It currently removes only what findFragmentById returns, so replace clears its container more thoroughly.

The case that matters is recreation, such as rotation while a later tab is showing. The system may then restore several fragments into the container. replace has to clear all of them, so only the first tab is visible and nothing overlaps. The show after replace does no harm. A test should recreate the activity with tab 2 open and check that only one fragment ends up in the container. It should then switch through every tab and confirm each one shows on its own.